The news screen reads the news item's title, date and formatted-date helper under their old Portuguese names. The news model is being moved to English member names, to match other models, which already use `name`. Once that happens, the screen no longer compiles. The news fragment should keep working exactly as before: the share event and message use the title, and the header shows the title and the formatted date, or hides the date when it is missing.

Today `NoticiaFragment` uses `noticia.titulo` in five places. It goes into the Firebase "compartilhar" bundle as "item_nome" (truncated). It forms the first half of the "title - share text" message passed to `compartilhar`. It is also the header text in `preencherTelaComNoticia`. That header method also checks `noticia.data` for null and for a time above zero. If the check passes, it calls `noticia.getDataFormatada(getContext())`. Otherwise it sets the date view to GONE. The news model's fields become `title` and `date`, and its formatter becomes `formatDate`. So this file has to follow; it is a straight rename at each use. `textoCompartilhamento` keeps its name here, so I leave it alone. I am not adding compatibility getters under the old names, because that would leave two names for the same data.

The behaviour must stay identical. The empty-title check stays with `TextUtils.isEmpty`. The date condition stays exactly "not null and getTime() > 0", so a date at or before the epoch still hides the view. Other users of the news model's old names probably exist elsewhere, such as adapters and the parser that fills the fields. I still need to check those. The file is mainly pinned down by compilation. A small test could check two things. First, a news item with a zero or null date hides the date view. Second, the share message equals title + " - " + share text.